Every ViewModel test that runs against the local backend repeats the same boilerplate. Each one initialises Firebase with dummy options when no app exists yet. Each one sets and later clears the evsara.baseUrl system property, and in teardown it stops the backend and closes the kit by hand. The copies can drift and they bury what each test is about. The notifications test should get this setup and teardown from the shared test kit.

Right now NotificationsViewModelTest's setUp checks FirebaseApp.getApps(context). If the list is empty, it calls initializeApp with a hand-built FirebaseOptions (application id, api key, project id). After that it sets evsara.baseUrl to backend.baseUrl and signs in through kit.network(). tearDown resets Main, clears the property, stops the backend and closes the kit. The other backend-driven ViewModel tests being reworked alongside it carry the same Firebase block and the same three teardown steps, so RepositoryTestKit is the natural owner. The kit probably gets a firebase() that keeps the "only if no app exists" guard, since several test classes share a process and a second initializeApp would fail. It also gets a close(backend) that clears the property, stops the server and releases its own resources.

For this file I'll keep the explicit System.setProperty and kit.signIn(kit.network()) in setUp, and only swap the Firebase block for kit.firebase(). That is the narrowest step that still removes the duplication. The FirebaseApp and FirebaseOptions imports go away. There is a subtle point in moving the property clearing into close(backend). It has to run even though setUp set the property outside the kit, or a stale base URL could leak into the next test class. The existing notification tests should pass unchanged, and that shows the helpers behave the same as the inline code did.